On the pay result screen, the score-and-rights card can crash or show broken content when the rights data is only partly there: the profit section is missing or the profit list has fewer entries than the tracking code expects. It should skip the profit cards in that case and still record tracking without crashing, so the screen stays usable.

Right now the view holder builds the profit cards whenever `value!!.profitList` is non-null, even if `profitVO`, which the block probably also reads, is null. That branch can dereference a missing `profitVO` or draw cards with nothing behind them. I will make the block also require `profitVO` to be non-null. Then, when it is absent, the single-card and two-card layouts are left alone and no profit cards are drawn.

The tracking for "profitList_0" and "profitList_1" calls `get(0)` and `get(1)` on the list. With an empty list, or a one-item list on index 1, that throws. Switching to `getOrNull` keeps the existing null chain, so `prizePoolId` becomes null and `toString()` gives "null" instead of crashing. I am not adding more checks around the tracking, because the current chain already handles null elements. The `getAction(...)!!` lookups are not touched. A test should bind data with a null `profitVO`, an empty `profitList`, and a one-item list, then trigger both tracking paths and check that nothing throws.